Several pickers used when creating a meeting or filling in a form misbehave. In the department-and-user picker, the "全部" tab does not show every colleague. Unticking chosen users can leave the wrong people selected. A recycled list row can carry over the previous user's selection. Department rows in the organisation tree are laid out with the wrong right-hand padding. People picking meeting participants or a department for a form end up with wrong or missing choices. I want these pickers to behave correctly, and I want tests that cover the whole round trip back to the calling screen.

The department-and-user picker rebuilds `showUsers` in `outDept`. When the tab is "全部", the department id is empty, and the code still filters each user with `PublicUtil.ckInStr(user.getString("deptids"), deptId)`. Checking against an empty string probably does not match every user. As a result, "全部" shows only some users, or none. For that tab the intent is clear: keep every user except the current one, matched by `openimid`. So the department check goes from that branch and the self-skip stays. I'll also update the doc comment so it says which branch keeps whom.

In `DeptUserUserItem`, a row stores `index`, which is its user's position in `activity.choseUsers`, and it calls `choseUsers.remove(index)` when unticked. That position goes stale as soon as another chosen user is removed ahead of it. Say I pick 张伟 and then 王芳, and then drop 张伟. When I then drop 王芳, her stored index of 1 now points past the end of the list. The exception is swallowed by the surrounding catch, so she silently stays chosen. One fix would be to shift every other row's stored index after each removal, but rows don't know about each other, and recycled rows make that fragile. Looking the user up by `id` in `choseUsers` and removing that entry is simpler, and it is correct whatever order removals happen in. I'll still reset `index` to -1 afterwards.

Both `UserItem` and `DeptUserUserItem` hide the tick on bind but keep `index` from whichever user the row showed before. The list view hands out recycled rows, so a row that ticked user A can be bound to user B. B then looks unchosen while the row still believes it owns a slot. Resetting `index` to -1 on bind fixes both classes in the same way.

`TreeItem` indents each node by `level * 50` on the left, but it passes `view.getRight()` as the right padding. That is a layout coordinate, not a padding value. It should be `view.getPaddingRight()`, matching how top and bottom are kept.

For tests I'll drive real flows through Robolectric. From `MeetingCreateActivity_`, tapping the choose-department control should start the picker. With the fix, "全部" lists 张伟 王芳 刘洋 陈静 赵敏, and "技术部" narrows to 刘洋 陈静. A user ticked in one tab should still be ticked after switching back to "全部". Confirming should give result code 1024 with origin "meetingCreate" and users in the order they were chosen. Feeding that result back should put the tags on the meeting screen.

A second test fills a meeting picker up to its `maxNum` of 2. The third pick should raise the toast "您最多只可选择2人" and stay unticked. Dropping the first and then the second choice should leave nobody, which pins the stale-index bug. Another origin should be limited to one choice. A third test binds row 0, ticks it, rebinds the same view to row 1, and asserts the tick is hidden. Ticking it again should return both users. The tree test opens `TreeActivity_` from a form's "*所在部门" field. It checks that the root, titled "部门", has its chooser gone. It checks that 技术部's right padding equals its top padding, which probably holds because the row layout pads evenly. Choosing 技术部 should finish with id "12" and text "技术部", and the form field should show 技术部 once the result is received.